The licence page's "example" links, which show a sample of the medical practitioner certificate and of the professional title certificate, have no test coverage. Nothing checks that tapping each link opens a sample dialog titled for the right certificate, or that the dialog's layout binds cleanly. I want the existing licence-page test to confirm that both samples open with the expected titles, so that a broken dialog or a mismatched title fails the test before it reaches doctors.

The test theLicencePageSubmitsTheCertificatesForReview launches PersonalLicenseInfoActivity with a UserEntity that carries certificates, expertise and an introduction. It checks the empty-cell and ID-card drawables, then the submit button's enabled state. It never taps tv_certificate_example or tv_title_certificate_example. A sample dialog that crashes on inflation would go unnoticed, for example when its views are declared with a different type than the dialog's findViewById expects. A dialog that shows the wrong title would also go unnoticed. The entity also leaves doctorRole unset. Which example links and certificate sections the page shows probably depends on the role, so I set doctorRole = 1 to make sure both links are present and clickable.

I extend the existing test rather than writing a new one because it already builds the right entity and activity state. I click both links and call settle() so the fragment transactions run. Then I collect the BottomDialog fragments from supportFragmentManager and read the tv_title TextView in each. The test should pin down the exact titles in order: "《医师执业证书》示例" and then "《职称证书》示例". Reading tv_title as a TextView through requireView() shows that the layout inflated and bound. Comparing the whole list also catches an extra or missing dialog. Only the test changes, and I still need to confirm that both clicks leave both dialogs in the fragment manager.